The video cutter has several rough edges around saving a clip. If the file name is left blank, or the chosen range rounds to zero seconds, a warning toast appears but the progress dialog stays on screen. Output always goes to a fixed "/storage/emulated/0/VideoToAudio/Video/" path instead of the app's configured save location. After a cut, the existing-entry check queries the audio media table even though the file is a video. In that case a cursor can also be left open. Cutting should respect the save location and clean up after failed attempts.

Right now the cut handler shows progressDialog first and resets MainActivity.cancelRequested. Only then does it check whether fileNameEdit is blank. When the name is blank it shows a toast and returns, so the dialog is left spinning with nothing behind it. The clipDuration == 0 branch has the same problem: it toasts time_fail and never starts a command, but the dialog stays up. Moving the dialog's show call below the checks would also work. I'd rather keep the ordering and dismiss the dialog in both early exits, because that is the smaller change and keeps the existing comment about the dialog being up accurate.

The output path is built by concatenating a hard-coded external storage string. I want to build it from savePath and the trimmed name plus the extension with new File(...).getPath(). That way the cutter follows whatever save directory the fragment already uses. The conversion screen is moving to the same approach. I should check that savePath is set before this handler can run.

In the media-store update, the lookup for an existing row runs on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data = ?". The insert, however, goes into the video table. So a video that already exists is never found, and the code always inserts, which probably creates duplicate rows. The query should use the video URI. When the cursor is non-null but empty, it is also never closed before the insert, so I'll close it there.

Tests should cover three things. A blank name or a zero-length range must leave no dialog showing. The output file must land under savePath. Cutting the same name twice must not add a second video row.